The task center tests do not run the way the real app does. Each test starts its own stub backend after the app has already started, and then registers a tourist by hand with a fixed device id. The app's own guest login at startup is never exercised, and the test user is not the one the app creates. Separately, the lottery test clicks the first welfare-list item without checking that a user could actually see it or tap it. I want these tests to use the app's real startup login, and to confirm that the lottery entry is laid out with visible height before they click it.

Today `start()` in TaskCenterTest launches a `BackendServer` from `stubs/backend/data` and calls `useAsAppBackend()`. It then posts `doRegisterTourist` with `deviceId=d1&realChannel=005` and posts `doSign`. `stop()` resets the ad reward flag, calls `AppReset.after()`, stops the server and clears `weather.api.url`. Robolectric builds the App before any `@Before` method runs, so when the App's `onCreate` tries its guest login the backend for that test does not exist yet. The hand-made tourist registration covers up that gap, and the startup login path is never really tested.

The fix is to move the server into class scope. I start it in a `@BeforeClass` method so it is up before Robolectric creates the App, and I stop it and clear `weather.api.url` in `@AfterClass`. `@Before` then only waits, via `await(LoginManager.INSTANCE::isLogin)`, for the App's own guest login to finish before it signs in. I could keep the per-test server and re-trigger the login by hand, but that still skips the real startup path, and it keeps an invented device id in play. One server per class means backend state now carries across tests. `AppReset.after()` stays in `@After`. Each test's App probably logs in as a new guest, so the per-user data should stay apart, but anything global on the server now persists. I should check that no test depends on a freshly started server.

For `lotteryTaskOpensWelfareListAndPrizeDetail`, I want to assert that the first welfare item `isShown()`, has a height greater than 0, and has a global visible rect before `performClick()`. Otherwise a row that has collapsed or is off screen would still pass. Real text measuring matters here, because a title that wraps should take up its height. So I mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the other tests on the default mode.

The tests should pin down several things. Login must come from the App itself and not from a manual registration. The existing intent checks must still hold: the detail screen is `PrizeDetailActivity` and the id is "L1". The lottery row must be visible with real height at the moment it is clicked.